When I run a support executable from the support settings page, its console output and error messages disappear, so I can't see what the tool printed or why it failed. I want that output to show up where the application's own output goes. Separately, the executable path text field has an ID that calls it a choice box; it should be identified as a text field.

Right now onRunExecutable starts the program with a plain ProcessBuilder using the whole field text as the path. It neither waits for the process nor reads its streams, so stdout and stderr stay on pipes nobody drains. Anything the tool prints is lost, and a chatty tool could block once the pipe buffer fills. Inheriting output and error from the parent process sends both streams to the application's own console with no reader thread. It also keeps the fire-and-forget behaviour: no waitFor and no argument splitting. Reading the streams in threads would work too, but it is more code and nothing here consumes the text. Stdin I leave as it is.

While I'm in this class, executableField is a TextField whose ID is "ExecutableChoiceBox", which is misleading. I'm renaming it to "ExecutableTextField". Any UI test or stylesheet that looks it up by the old ID probably needs updating, and I need to search for that. A test should check that the node is found under the new ID.